The view-model test marks a truck class as owned by writing raw SQL straight into the database on the test thread and then manually asking Room to refresh its invalidation tracker. Have the test flip that flag through the app's normal data-access path instead, on a worker thread, so observers react the way they would in the app.

Right now HubViewModelsTest gets the HubDatabase instance and runs an UPDATE on iaclasses that sets checkedIA for 'c-xl7' through the open helper's writable database. Room does not see that write, so the test follows it with refreshVersionsAsync. The test then leans on an async refresh racing the later sync and await calls. It also duplicates the table and column names in a string that no compiler checks. Going through channelDao().updateCheckedIA("c-xl7", true) lets Room handle the invalidation itself. Wrapping the call in HubTestServer.onWorker keeps the DAO write off the main thread, and returning null fits the callable shape. I still need to confirm that the DAO method exists with that signature and that onWorker waits for the write to finish.

The HubRepositoryTest helper is moving the same way, binding values as arguments instead of inlining literals into SQL. The test should still show that the owned class picks up the new story and files after sync.